Computing the sha1 of an input that does not exist fails with an exception. A missing file or folder should get a stable hash of its own instead, so the analysis can receive the path and report the missing file itself rather than stopping early.

Right now `sha1(File)` gets a SHA-1 `MessageDigest` and then walks `file.toPath()` with `Files.walk`. For a path that does not exist, that walk throws an `IOException`, so the whole hashing step fails before the analysis ever sees the input. The javadoc covers only files and folders. I want to keep the missing path and let the analysis report it, the same way the agent would pass it along. So I check `file.exists()` first and return the hex digest of the absolute path's UTF-8 bytes.

I could catch the exception around the walk instead, but an explicit check reads more clearly and does not hide other I/O errors. I could also return a fixed hash for every missing file, but then two different missing paths would get the same hash. Hashing the absolute path keeps them apart, and a relative path resolves against the working directory. `HexFormat` and `StandardCharsets` may need imports. The javadoc also needs a clause for the missing-file case.

A test should check three things: a missing path hashes without throwing, its hash equals the SHA-1 of its absolute path, and two distinct missing paths give different hashes.